The Reset Bill Number button in the profile access panel does nothing today. Once pressed, the bill counter should start over, so the next bill's admission id ends in 00001. Without this, staff have no way to restart bill numbering, for example at the start of a new period.

The panel already wires its other reset buttons, such as btnResetRefComm and the owner email reset, with an anonymous ActionListener that checks the event source and runs one update through thisGlobalFunction.updateData. btnResetBillNumber probably exists on the panel but has no listener, so a click has no effect. I'll follow the same pattern. The listener checks that the source is btnResetBillNumber and runs an UPDATE that sets admissionSequential in admsequential to 0. I'm storing 0 rather than 1 because the next bill takes the stored counter plus one, and that rule is worth a comment next to the listener.

A test should start with the counter at a non-zero value like 41. It should open the access panel, click the reset button, then register a patient and save a bill, and assert that the new admission_id ends in 00001. That checks the reset value and the plus-one rule together.